Invoice verification needs to read an invoice's QR code the same way the home screen does. The code can come from a scan, a picked image or manual entry, and the result is checked against the account's stored invoices. Today the decoding and invoice parsing are locked inside the recognizer, so the new verify screen cannot reuse them.

InvoiceRecognizer already does both jobs, but privately. decodeQr opens the image through the content resolver, reads its bounds first and samples large photos down to about 2000 pixels a side, then returns the QR text or null. parse splits the text on commas and trims each field. It rejects input with fewer than 7 fields, a blank fourth field or a non-numeric fifth field, and otherwise builds an InvoiceItemBean. The verify activity has to do both steps: decode an image the user picks, and parse text coming from the scanner or typed by hand.

I would rather make these two functions public than copy them. Copies of the sampling and field rules would drift apart, and then the same QR could be accepted on one screen and rejected on another. Nothing inside the functions changes, only their visibility.

Tests should pin parse's null cases: fewer than 7 fields, a blank code field, a non-numeric amount. They should also confirm a valid string maps to the same bean the home flow produces.